Message handlers across the app's activities and fragments compare `msg.what` against the raw number 11005 to detect a completed HTTP request. That magic number is unexplained and repeated everywhere, which makes it easy to mistype and hard to change. Handlers should use the shared HTTP status code by name.

In CommuncationActivity the static handler switches on `msg.what` and acts only on the literal `case 11005`. There it stops the refresh spinner when `isRefresh` is set, before it checks whether the result succeeded. Every other value is ignored. The same literal appears in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity and IndustryClassActivity. Some of these use `switch` and some use `if`. I want all of them to refer to one named value, `HttpConstants.FLAG_REQUEST_SUCCESS`. That way the meaning is readable and the value lives where the HTTP layer defines it.

The label still has to be a compile-time constant so it works as a `case`. It must also equal 11005, or messages the HTTP layer sends will silently stop matching. Probably HttpEngine or HttpTask is what sets `what`, and that code needs a look so it uses the same constant. The name says "success," but the handlers still check `data.isSuccess()`. So the name only marks a completed request, and the spinner-stopping behaviour stays as it is. A test should post a message with this `what` and confirm the handler still reacts.